The main-screen tests say nothing about two dialog behaviours we rely on. The rating dialog should keep its rate button and its thank-you and spread-the-word titles hidden until the user taps a star. The update dialog should offer "do later" only when the update is optional, never when the installed version is below the required minimum. Without tests, either behaviour could regress unnoticed and force users into a bad flow. Both need test coverage.

The existing rating test in MainScreenTest pauses and resumes the controller, grabs the latest ShadowDialog, taps star5, then taps btnRatingApp and checks the rating flag, the coin total of 150 and the ACTION_VIEW intent. It never checks what the dialog looks like before a star is chosen. I can fill that gap inside the same test. I look up btnRatingApp, txtTitleThankDialog and txtTitleSpreadDialog, assert none is shown, tap star5, and assert all are shown. Using isShown rather than checking visibility directly means a hidden parent also counts as hidden, which is what the user actually sees.

For the update dialog I want a separate test that calls the showUpdateVersionDialog extension on a real activity. I build ActivitySplash with Robolectric, call setup, and let it idle, so anything the splash shows on its own is already settled. Then each call to showUpdateVersionDialog is followed at once by a read of ShadowDialog.getLatestDialog(), so the dialog I inspect is the one I just opened.

The dialog decides from RemoteData. First I set MINIMUM_VERSION_CODE to 106. The build under test is probably below that, so the update is forced and btnDoLater must not be shown. Then I reset the minimum to 0 and set CURRENT_VERSION_CODE to 106, so an update exists but is optional, and btnDoLater must be shown. The reset to 0 matters, because otherwise the second case would still be forced. These RemoteData fields are global, so it is worth checking whether other tests read them after this one runs. No production code needs to change for these checks.